The shop category list adapter takes a listener that only fits shop categories. The app is gaining more tappable lists, such as content pages, and each one would need its own near-identical tap-callback interface. One shared, type-parametrised item-tap callback is wanted so that adding a list doesn't mean adding yet another listener type.

Right now ShopCategoryRecyclerViewAdapter holds an OnShopCategoryListFragmentInteractionListener and takes one in its constructor. That interface exists only to report a tapped ShopCategory. Each new list would copy the same shape with a different argument type. A small generic interface with a single onListFragmentInteraction(T item) method covers every list. I'm putting it in the adapter package. In this adapter I only need to change the field and constructor types to OnListFragmentInteractionListener<ShopCategory>, and the call site in the ViewHolder click handling should work unchanged. That's probably true as long as the old interface also named its method onListFragmentInteraction, which I still need to check.

Other things have to change with it. Whatever fragment or activity implements the old interface and passes itself to this adapter has to implement the generic one with ShopCategory as the type argument. After that, the old interface can probably be deleted. A class can implement OnListFragmentInteractionListener only once through generics, because of type erasure. A host that listens to two lists of different types would therefore need separate listener objects. A test should check that tapping a row still delivers that row's ShopCategory to the listener.